The audio cache service gets stuck in two ways. First, a download request that starts no download still counts as an active request. This happens when the file is already cached or when cache settings forbid downloading. Because the count never comes back down, the service stays in the foreground and the pending save never happens. Second, cache changes made while a save is running can be treated as already saved and never get written. Both the active-request accounting and the saved-state tracking need to be correct.

In the download request path, a duplicate request returns early and is not counted. Every other request gets counted as active, and the existing comment says so outright, "whether or not a download is started below". If the file is already in the cache, or CacheSettings forbids downloads and `result` stays false, nothing is started. Nothing then brings `activeCount` back down. The only place I expect it to drop is when a download finishes, which never comes here. So `saveIfDirty()` and `stopForeground(true)` never run for those requests. My fix is to check at the end of the method whether the url is still pending. If it is not, no download took ownership of the count, so I release it right there: decrement, clamp at zero, and once it reaches zero, save and leave the foreground. This mirrors what a finished download probably does. Keying the check on `isPending(url)` rather than on `result` covers both the already-cached case and the forbidden case. It also leaves started downloads alone, since those are pending. The two comments that describe the counting need rewording to match.

The save problem is timing. `lastSaveTime` is stamped with the current time when the saver reports the file saved. Edits that land between the start of the save and its completion then probably look older than the last save, so they are never considered dirty. I will record `saveStartTime` when the save is launched, where `savingFile` is set. When the saved event matches `savingFile`, I copy that value into `lastSaveTime`, so anything changed after the start still counts as unsaved.

Tests should cover four cases. An already-cached request and a forbidden download should both leave `activeCount` at zero and stop the foreground. A started download should keep the count raised. A change made during a save should still trigger a later save.